The photo-material API service is out of step with the shared networking layer. It still calls the request helpers as extension functions on the URL string, imported from an older `com.bramerel.app.core.net` location, and reads every endpoint through a `UrlConfig.shared` accessor with getter methods. Neither matches what `app.core.net` now provides. As a result the service probably fails to build, and its requests may not go through the common client. Every call in the service (banner, recommendations, stickers, reports, uploads, filters, matting, likes) should use the current helpers and endpoint definitions, with the same request payloads and the same result handling.

Each method in `ApiServiceImpl` follows one pattern. It builds a `JSONObject`, takes the endpoint from `UrlConfig.shared.getXxxUrl()`, and sends the serialized JSON with `url.postJson(req)`. The upload method uses `url.postJsonWithFiles(req, pics)` instead. It then parses the raw string with Gson into `HttpBean<T>`. `UrlConfig` is already imported from `app.core.net`, but the two post helpers come from `com.bramerel.app.core.net` and are called as String extensions. That mismatch is the problem.

In `app.core.net`, the networking file now defines plain top-level functions. One is `postJson(url: String, json: String): String?`, which wraps the JSON into a form body and sends it through the shared `client` with its timeouts and `DecryptInterceptor`. The other is `postJsonWithFile(url: String, json: String, paths: List<String>)`; note the singular name. The service has to call these with the URL as the first argument. It also has to read endpoints the way `UrlConfig` exposes them now, as properties on the object (`slideShowUrl`, `popularRecommendUrl`, `stickerUrl` and the rest) rather than through `shared` and getters.

I could add thin String extension shims in the old package that forward to the new functions. That would leave this file almost untouched, but it keeps two names for the same operation and hides which helper is actually used. Calling the top-level functions directly is clearer and matches how the networking file is written. So I will switch the imports to `app.core.net.postJson` and `app.core.net.postJsonWithFile` and rewrite each call site. Everything else stays as it is: the JSON keys, the Gson `TypeToken`s, and returning `bean?.getData()`, or the whole bean for the upload.

There are a few edge cases. `postJson` returns null on a non-successful response or an exception, and the code hands that to `Gson().fromJson`. I believe Gson returns null for a null string, so `bean?.getData()` still yields null, but I want to confirm that rather than assume it. The upload passes `pics` straight through, so its declared type must be compatible with `List<String>`; I need to check the parameter type in the signature. The `UrlConfig` properties also need a look. If the host can be replaced at runtime from a backend setting, each property should build the URL on access rather than capture it once at startup. Otherwise switching the setting would not reach these calls.

Other callers probably still use `UrlConfig.shared`, the old getters, or the extension-style helpers, so I need to search the project for them and either migrate them the same way or confirm that the old package is gone. Inside `ApiServiceImpl`, several methods take a `type` parameter and then declare a local `val type` for the `TypeToken`. The parameter is read before the shadowing declaration, so the JSON still gets the filter value. I am keeping that order.

A test should run a local server behind the request helpers and call each service method. It should check that the request reaches the path for the matching `UrlConfig` property and that the body carries the expected form field. It should also check that a canned `HttpBean` response comes back as the parsed data, and that an error status or connection failure gives null rather than an exception. For the upload, it should check that the JSON and every file path in `pics` end up in the multipart request.